Calling uploadFile without a progress callback crashes with a NullPointerException as soon as the first progress report arrives. Callers who only care about completion should be able to pass null. Separately, setting the shared cancel flag from another thread does not reliably stop running uploads.

Right now the progress handler in uploadFile calls callback.onPublishProgress unconditionally, and the doc comment even says callback is dereferenced on every report. Any caller passing null therefore gets an NPE on the upload's progress thread. I'll wrap the call in a null check inside the lambda. That keeps the UploadOptions construction in one place and avoids a second, separate path that passes a null progress handler into UploadOptions. I'd also have to check whether the upload library accepts a null handler, and I'd rather not rely on that. The comment gets reworded to say the callback is optional.

The cancel check lambda reads mCancelled live, probably from the uploader's worker threads, while setCancelled is called from elsewhere. A plain boolean gives no visibility guarantee across threads, so I'm making it volatile. Without that, a running upload might never see cancellation. A test should check that passing a null callback no longer crashes when progress is reported and that completion still fires. It should also check that a non-null callback still receives key and percentage, and that setCancelled(true) from another thread makes the cancel signal return true.